The rainbow filter overrides lifecycle and uniform-setting methods under unclear single-letter names (e, f, j) and reads the program handle from a field called d. These names do not describe what the methods do and probably do not line up with the base filter's real hooks, so the filter may not initialise or draw as intended. It should hook into the standard init and draw steps like the other filters.

Right now the filter overrides e() to look up the uniform locations for amount, offset, directionXmpr and directionYmpr from d, and overrides f() to call super and then push the four float values through j(value, location). The "time" lookup result is thrown away, and the four self-assignments before the j calls do nothing. From the way it is used, d is the GL program id, e is the init step, f is the per-frame draw, and j sets a float uniform. I rename them to onInit, onDraw, mGLProgId and setFloat, the same mapping the swirl, swirl-bulge, slices, shake, wobble and xwarp filters are getting, so all subclasses override the same base hooks.

I keep the value-then-location argument order of the current j calls for setFloat. This differs from setPoint and setInteger in the sibling filters, which take the location first, so the setFloat signature in the base class still needs a look. A test should check that onInit runs before onDraw, that all four location fields are set, and that each draw uploads the current amount, offset and direction values.